Passing a UserDetailBean through a Parcel, for example in an Intent extra or saved state, loses data. After the round trip the customer's tags, member status, property age, floor and member source come back empty. The bean's Parcel writer, constructor and readFromParcel have drifted out of step. These fields must survive parceling. Every read path must also stay in exact order with the writer, so that later fields are not read from the wrong bytes.

Right now writeToParcel writes lookTimes as an int and then goes straight to createUserDept, traceTimes and validFollowCount. The Parcel constructor reads the same sequence, so the tags list is never parceled. readFromParcel is worse. It starts at id, but it probably should start with memberStatus. It skips propertyAge between buildYear and buyPurpose, skips floor between priceUnit and district, and stops after hasVisitor without reading memberSource. Each missing read shifts every later read onto the wrong bytes, so fields after the first gap get garbage or the wrong type. The existing comments already warn that the order must match field by field.

I'll add tags to the stream right after lookTimes, using writeList on the write side. In the constructor I'll read it into a fresh ArrayList<Integer> with the Integer class loader. Putting it at that spot keeps it beside the int fields the comments talk about. Then I'll bring readFromParcel in line with the writer by adding memberStatus, propertyAge, floor and memberSource at their positions. I still need to check that the writer really emits those four at those positions and that the constructor already reads them, or the fix just moves the mismatch. One edge case: writeList with a null tags writes a -1 length, and readList into the fresh list then leaves it empty. A test should write a fully populated bean, read it back through both the constructor and readFromParcel, and assert that every field matches, including tags and the fields after them.